The broadcast jobs test checks ad id filling and the ad SDK version checks, but nothing tests the stored token. A bug in how the token is saved or cleared would go unnoticed. I want the test to cover clearing a stored token so later edits to the shared-prefs helper can't quietly change what is left behind.

The test method `videoAndLargeImageAdsGetAnId` fills ids on a video item and a large-image item. Then it asserts that neither `KsSdkVersionCheck` nor `TtSdkVersionCheck` matches, since no other ad SDK is in the app. The name no longer fits once token checks join it, so I'll rename it to cover ad ids, the token and SDK versions. I'm adding to this one method instead of writing a new test, because the Robolectric setup is already there.

The token sits in a prefs file under a key, and here both the file name and the key are the empty string. Why they are empty is unclear to me. I'll write a value with `SharedPrefsHelper.getInstance().putString3("", "token")`, call `clearToken()`, and then read that file and key straight from the application's shared preferences. I'll pass null as the default and assert the result equals "". That shows clearing leaves an empty string rather than removing the entry. A removed entry would return null and fail the test, so the assertion tells blanking apart from deleting. The file needs an import for `SharedPrefsHelper`. I still need to check that `assertEquals`, `Context` and `RuntimeEnvironment` are already imported.